Screen ids are passed around as bare integers: the voice mail main bundle puts 38 under "id", and other places use 1, 39, 42, 43 and so on. These numbers say nothing about which screen they mean and can quietly drift apart from the resolver's mapping. Every screen reference should use the resolver's named id.

Right now getVoiceMailMainBundle builds a Bundle with the on/off-screen flag and the literal 38 under the "id" key. Whoever reads that key probably routes it through the screen resolver to pick the fragment. Nothing in this file ties 38 to the voice mail settings screen. If the resolver's numbering changes, this bundle points somewhere else and no compiler notices. The same literal-id pattern shows up elsewhere: ProfileSetVoiceMailFragment uses 39, SimpleDefaultActivity switches on numbers, and several activities call getScreen(1).

I will use DefaultScreenResolver.ID_PROFILE_SETTING_VOICE_MAIL and import DefaultScreenResolver. The named constant has to keep the value 38, so the "id" key and the behaviour stay the same. I prefer a shared named constant over a private one in each fragment, because the resolver owns the mapping and there should be one source of truth. The other call sites get the same treatment. A test should check that the bundle's "id" equals the resolver constant and that the resolver maps it to the voice mail screen.